The track API test class defines its own private polling helper, which waits up to ten seconds for a condition. Other SDK tests probably need the same wait. The tests should use one common helper so the timeout and polling behaviour stay the same everywhere.

Today R2SdkTrackApiTest has a private static await that takes a BooleanSupplier. It polls every 20 ms and fails with "timed out" once 10000 ms have passed. Nothing about it is specific to this class. The plan is to delete it, drop the BooleanSupplier import, and statically import await from com.evrania.sdk.ScreensTestSupport. I would rather not copy it into each test or keep a local version next to a shared one, because the timeout and failure message would drift apart. I still need to check that the shared await takes a BooleanSupplier-style lambda and throws InterruptedException, or the existing calls will not compile unchanged. I also need to check that it fails the test the same way on timeout.

The PollingService change is separate. unsent now parses the cached JSON into IPTrackInfo objects and re-serialises the entries after sentCount, instead of copying raw JSONArray elements. It still returns an empty string when nothing is left. A test should pin that down, along with the partial-send case, where the kept entries match exactly what was not sent.